The content lambdas pass their recompose flags through a helper whose name, n9.b_2.C, is unclear. That makes it hard to see that they are producing the changed flags for a recomposition call. I want these call sites to use the standard Compose runtime helper by its real name, so the intent is obvious and the code reads like ordinary Compose code. Behaviour must stay the same.

In ContentLambda, three branches do the same thing. Each one casts arg1 to the composer and unboxes arg2 only for its null check. It then computes `updated` through n9.b_2.C and passes the result as the last argument to GenerateEntrySelector, cameraFab or showPlanCta. Two branches pass 1. The cameraFab branch passes 1572865. That function is probably the runtime's updateChangedFlags, but nothing in its name says so. The same pattern appears in many other lambdas, including one that uses a second opaque helper, ea.s_2.K. So I want one consistent replacement: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I call it fully qualified so I don't have to touch the imports in each file. The alternative would be a local wrapper with a clearer name, but that would just add another layer of indirection.

Only the function being called changes. The arguments stay exactly as they are: 1, 1572865, and in other files expressions like this.argument | 1. The callee and argument order also stay the same. The comment in the cameraFab branch still refers to C, so it needs a look so that it names the real helper. A test should check that each composable still receives the same flag value as before, 1572865 in the cameraFab case, and that a null arg2 still throws.